Code in several screens reads the cached login bean through camelCase properties such as memberName, memberMobile and memberIntegralArea. The bean now exposes these fields under capitalized names, so the member feedback screen and the others no longer compile against it. Update them to the new names.

The feedback submit handler pulls memberName, memberMobile and memberIntegralArea off CookieUtils.getLoginBean(). When no login is stored, each field falls back to an empty string and the submit still goes ahead. The message text is sent untrimmed. The login bean's accessors are moving to capitalized names (MemberName, MemberMobile, MemberIntegralArea), probably to line up with the keys the server sends. So every reader has to switch. I am keeping the call sites and renaming them rather than adding lowercase aliases on the bean, so there is one set of names. This handler's behavior stays the same: the null-safe calls and the "" fallbacks remain.

The same rename has to reach the other readers. MemberChangeCard reads MemberIntegral, MemberCardNo and ExpireDate. BasicData reads the profile fields and MemberLevel. MineFragment reads SameDevice, Result, Message and MemberCardNo. Any remaining users of the old names still need a search. A test should check that the feedback request carries the bean's name, mobile and area, and empty strings when there is no bean.